In the services application, the list of a screen does not come back after a login screen opened from it is closed with Save: the screen stays blank or shows an earlier screen's list. Returning from a saved login should redraw the list of the screen underneath, on a clean background, with the application's own soft keys.

Today XsiServiceModel.refresh() returns at once whenever hasChildren() is true. A login opened from this screen and closed with Save seems to leave its CallNode among the children, with a view that is a cip.authui.ListScreen whose isRemoved() is true. So the parent counts itself as covered and never redraws. I don't want to clear the children here, because the child node may still matter elsewhere in the tree; that needs a look. Instead I'll check each child: the screen counts as covered if any child's view is not a ListScreen, or is a ListScreen that has not been removed. Only when there are no children or every child is a removed ListScreen does refresh go on.

The second problem is the drawing. It fills the RootWindow surface, but the target's canvas probably still holds the list of an earlier screen and puts it back over the new one. So I'll set the canvas to null before the fill. The test should wait until the top view is active and its dynamic features match the application's. It should then count non-background pixels in the list area to confirm the list really is drawn.